The boolean parameter of PlayerProfile.getSkills is called displayModelUse, which does not say what it does. All it controls is whether unlearned triggers (level 0) appear in the returned list. Give it a name that states this, so callers and readers understand it without reading the method body.

Right now getSkills(displayModelUse) clears the current skills if remaining points go negative. It then builds a list of triggers and, for the deck master trigger, sets the tower from deckMasterTowerId. A trigger is added when displayModelUse is true or its level is above zero. So the flag only means "include triggers the player hasn't learned". The name instead points to a UI caller, which misleads anyone calling it from elsewhere. I'm renaming the parameter to includeUnlearned and updating the Javadoc sentence that refers to it.

This is a parameter rename only, so the signature type and callers' positional arguments stay the same, and no call sites need to change. Behaviour is identical. I'm not splitting it into two methods, because the single condition is simple. An existing test, if there is one, should still show that false returns only triggers with level above zero and true returns all of them.